LRC lessons do not load or play correctly. Lyric files saved as UTF-8 with a byte-order mark lose their first timed line, because that line no longer looks like it starts with a time tag. The LRC loader also still talks to the audio file and its base type under names the rest of the app no longer uses. For MP3s that carry an ID3v2 tag, the last subtitle's byte range is probably wrong. Every line of an LRC lesson should load, and each should map to the right byte range of the MP3, tag or no tag, so that per-sentence playback and recording work.

The LRC loader has two parsing paths. Each reads the file line by line and keeps only lines that begin with a time tag such as [mm:ss] or [mm:ss.fff]. Then, when a duration is known, it walks the resulting SubtitlesBean list and assigns each entry an audio start and length in bytes. The start comes from audioFile.toAudioPosition. The length is the next entry's converted start minus this one's. The last entry gets getAudioDataLength() minus its start, narrowed to int. The class extends SubtitleSource.

The audio file class now exposes toAudioOffset, which is the tag length plus bitrateKbps × time / 8, and getDataOffset for the ID3v2 tag length. The DZD loader already extends ListenItem and uses toAudioOffset. So I am moving LrcLoader onto ListenItem and toAudioOffset, so that both loaders share the base that callers use. Callers call getList, getStatus, getDuration and getSoundFilePath on it.

For the last entry, the range has to end where the audio data ends. The data starts after the tag, so the end is getDataOffset() plus getAudioLength(). Subtracting audioStart, which already includes the tag, gives a length that covers only audio. The old expression subtracted a tag-inclusive start from what was probably a tag-exclusive length. That would come up short by the tag size whenever a tag is present. I want to confirm that getAudioLength really returns the audio byte count without the tag before relying on it. The DZD loader should get the same end expression.

The BOM problem is simple. Java's UTF-8 reader does not strip U+FEFF, so the first line arrives as "\uFEFF[00:00.50]..." and fails the time-tag test. That line is then dropped silently. I strip a leading U+FEFF from every line rather than only the first. That costs nothing and also covers files built by concatenating other files. I am doing this in both parsing paths, since they duplicate the loop. Merging the two paths would be nicer, but it is not what is needed to fix this.

Tests should use a synthetic CBR MP3 at 128 kbps, which is 16 bytes per millisecond, plus an LRC that starts with a BOM. They should check the following:
- All three timed lines load, plus the title entry.
- Start times are 0, 500, 1000 and 2000 ms.
- Each byte start is 16 times its time.
- The last length runs to the 3000 ms end of the audio.
- With a 1024-byte ID3 body (1034 bytes with its header), starts shift by 1034, but the last length stays 16 × 1000.
- A missing MP3 leaves lines with no audio range (-1) and a duration of 0.
- Empty files and files with no valid tags are rejected with status -4.